The code is full of redundant casts on values that already have the right type: results of getValores() in the request callbacks and results of the download task's get(). These casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the success and fail callbacks of the request runnables in SolicitationActivity, the code casts getValores() to ArrayList<Object> before assigning it to an ArrayList<Object> variable. The same pattern appears elsewhere with getValores() and with the List<File> returned by the DownloadManager's execute(...).get(). Because those methods are probably already declared with matching generic return types, the casts do nothing at runtime. They only produce redundant-cast or unchecked warnings. Dropping them keeps the assignments identical in meaning.

I leave the element casts alone. These are the casts of arr.get(0) to JSONObject or Exception and of arr.get(1) to List<String>, and they remain necessary because the list holds Object. Before dropping each cast I still need to confirm that ParameterRunnable.getValores() really returns ArrayList<Object> and that the download task's result type is List<File>. If either is declared more loosely, removing the cast breaks compilation. The main check is therefore that the project compiles cleanly. Existing callback behaviour should not change.